The player overlay binding's field names do not match what the rest of the data-binding code for this layout expects. Its view references (rootLayout, contentLayout, imageView, titleView, subtitleView) and its bindable variables (videoViewModel, playbackViewModel, overlayViewModel, clickHandler, hit, query, expanded, visible) follow a naming scheme that the code relying on this base class probably does not use, so accesses by name fail. The fields should carry the names that code uses, without changing which object each one holds.

PlayerOverlayBinding is an abstract ViewDataBinding with five @NonNull view fields, a nested BrandLogoBinding called playerBinding, and eight @Bindable protected variables. The constructor copies its view arguments straight into the fields. The names look like tidy descriptive labels, but they are probably not what the concrete subclass and the callers reference. Those likely read mboundView0, mboundView2 to mboundView4 and brandLogoContainer, and m-prefixed variables such as mHit and mClickHandler. As long as the names differ, they cannot line up.

I will rename every field in place and keep the types and the order. The FrameLayout becomes brandLogoContainer, the LinearLayout becomes mboundView0, and the ImageView and the two TextViews become mboundView2, mboundView3 and mboundView4. The bindables become mPlaybackListener, mPlaybackConfig, mAnalyticsData, mClickHandler, mHit, mQuery, mExpanded and mFeatured. mFeatured replaces visible and is a change in meaning, not just a prefix, so I need to check that whatever set visible really means "featured". I will leave the constructor signature and its parameter names alone so that callers still compile, and only change the assignment targets. playerBinding keeps its name, and the contained-binding handling after the assignments stays as it is. I do not want to rename the constructor parameters too. That would only add churn and give no benefit to callers.

Other binding classes probably need the same alignment, so I should check the sibling bindings next. A test should inflate the overlay and confirm that each renamed view field points to the right view. It should also confirm that setting hit, clickHandler and the boolean flags reaches the renamed backing fields, and that the nested player binding still refreshes when the overlay runs its pending bindings.